The review screen for an LGS exam result holds its exam in a field called `lesson` and its result in one called `session`. The question list is called `wrongList` even though it holds every question, and booklet A's questions sit in `baseList`. A local named `menu` holds an item-pack key. These names mislead anyone reading the loading and pairing logic, and they clash with how the rest of the code talks about exams, results and booklets. Rename them to match what they hold. Behaviour, caching, booklet mapping and the score counting must all stay exactly as they are.

The fragment takes a Student, an Exam and an ExamResult, and keeps them in fields named `student`, `lesson` and `session`. The name `lesson` is misleading twice over. The object it holds is a whole exam with its own `lessons` array, and the fragment also tracks a `lessonKey` for the subject currently selected. Code like `for (String key: lesson.lessons)` or `lesson.grade + lessonKey` reads as though a lesson contains lessons. `session` holds the ExamResult, whose `p` score and `getKitapcik(lessonKey)` booklet letter drive the logic, so `result` is the honest name. I'm renaming both fields and the constructor parameters, and updating the constructor's doc comment so it says `result.student`.

The two question lists are the worse problem. `wrongList` is not a list of wrong answers. It holds every question for the student's booklet in the current lesson, which `showResults` sorts by `no`, pairs with answers by position, and passes to ReviewAdapter. `baseList` always holds booklet A's questions, because `loadQuestions("A")` runs first. When the student's booklet for the lesson is also A, the code simply points the second list at the first. Otherwise it loads the other booklet and copies `cor`, `items` and `topic` from the booklet A question whose `no` matches the question's `A` field. I'll call them `questions` and `bookletAQuestions`. In that mapping loop the loop variable `wrong` becomes `question`, and the explanatory comments are rewritten with the new names so they stay true.

In `loadItems` the local named `menu` is the value looked up in `QuestionAnalysisFragment.gradeLessonIds` by grade plus lesson key, and then used as the key into `MainActivity.itemMap`. That makes it an item-pack key, so `packKey` fits better. The same lookup is also passed to `repository.listenItemsPack`, which fits the name.

I considered doing more while I'm in here. The lookup `gradeLessonIds.get(exam.grade + lessonKey)` is repeated in several places and could become a helper. The score bands also add one on every `showResults` call that has questions, so a refresh counts the same result again. Those are real design points, but folding them in would mix a behaviour change into a rename and make this harder to review. I'm keeping it to pure renaming so every expression evaluates identically. The comment that says a refresh or lesson switch counts the same result again stays, with only the word changed.

The edge cases are about not breaking the aliasing. The assignment `questions = bookletAQuestions` must stay a reference share, not a copy. The `questions = null` reset in the lesson toggle must still clear the list, so that `showResults` returns early on a null or empty list. The `kitapcik.equals("A")` branches must still fill the right list. Because these are private fields, nothing outside the file should break. I'll still grep the project for reflective or string-based access to `lesson`, `session`, `wrongList` or `baseList`, though that is unlikely. ReviewAdapter and ShowResultFragment receive the same objects in the same argument positions.

A test should pin down behaviour that must not move. For a result on booklet A, the question list must be the very same object as the booklet A list. For a result on booklet B, each question's `cor`, `items` and `topic` must come from the booklet A question it maps to. Answers must pair by position after sorting, stopping at the shorter list, and each entry's text must be the marked choice in parentheses followed by the student's name. The score band counters must still split at 450, 400, 300 and 200.